With the video tab enabled, moving from the weather page straight to the video page leaves the status bar showing the weather page's colour instead of turning black. Also, the almanac shortcut and the almanac jump land on the wrong page. Both should follow the actual pages shown.

In MainActivity's page-change handling, Weather and Video both count as dark, and styling is reapplied only when darkStatusBar flips. Swiping from weather to video therefore keeps it dark and skips reapplying. The weather page's colour stays, so it never gets black. I'll also reapply whenever a dark page is selected, since the two dark pages differ. Keeping the cheap skip for light-to-light moves seems fine. The almanac jump and the almanac shortcut also guess positions: the jump uses count > 4 ? 3 : 2, and the shortcut uses pages.size - 2. The video tab breaks both guesses. I'll look up the index with indexOfFirst on AlmanacFragment. If there is no almanac page, the pager stays put and the shortcut is removed instead of pointing at -1. The magic box intent copies launchIntent1, so its show_position still needs a look.

The test in VideoTabTest should pin the status bar sequence. Setting the pager to item 1 should give Color.WHITE, then item 2 should give Color.BLACK. This catches the dark-to-dark transition the old guard missed.